The frame picker, and several other screens, fail to compile because they look up strings under keys that the app's string resources no longer define, and the picker file does not even import the app's R class. The picker's title, its help dot and each tile's "about" dot should show the existing localized text again, so the module builds and these labels appear.

FramePicker uses R.string.study_picker_title for its header and R.string.study_picker_help_description for the InfoDot beside it. PickTile formats R.string.study_picker_about_description with the tile label. These keys probably no longer match the resource names. The file also never imports com.belbetix.mathcanvas.R, so R does not resolve at all. Other screens have the same drift: the zoom lock, path chips, LaTeX dialog, lock gate, finger hint, update banner and catalog check line. So this is a naming mismatch across the project, not a fault in this one file.

I could add the old names back to the resources as aliases. That would leave two keys for one string and translations to keep in step, so I am pointing the callers at the current names: frame_menu, picker_more and picker_about. picker_about has to keep its format placeholder, because the tile label is still passed as an argument; I need to check that the resource still declares it. I am adding the plain R import, as the path chip file does, rather than the "R as Res" alias some files use. A build of the module is the real check. A UI test should confirm the header text, and that tapping a tile's info dot opens the description without picking the tile.